The join-mora dialog binding's constructor has parameter names that don't match the views they actually land in. A caller who trusts the names can pass, say, the create-user name view into the slot that is really the join/PK button, and the code still compiles but binds the wrong view. Each parameter should be named for the view in its slot, with no change in behaviour.

Today the constructor of DialogMoraJoinLayoutBindingImpl takes ten views named closeButton, backgroundImage, giftCountText, vsText, giftImage, joinMoraContainer, createUserName, createUserIcon, joinUserName and joinPkButton. It forwards them to super in that same order. The order and types are right, but most of the names describe a different view than the one each slot receives. The ImageView named backgroundImage is really the create-user icon. The TextView named giftCountText is the create-user name. The TextView named createUserName is the join/PK control. The AppCompatImageView named joinPkButton is the VS image. The comment above the constructor already warns that swapping same-typed arguments, such as the two user-name TextViews, would compile and bind the wrong view. Misleading names make that mistake very likely.

I rename every parameter to the dgJoinMora-prefixed form of its view, from dgJoinMoraCloseIb through dgJoinMoraVsIv. I keep the types and positions exactly as they are and pass them straight to super. This changes readability only, not what gets bound, so existing callers keep working. These names probably follow the superclass constructor's parameter order, and I still need to check that against DialogMoraJoinLayoutBinding. Two names look odd against their types: dgJoinMoraJoinPkIb is a TextView and dgJoinMoraVsIv is an AppCompatImageView. I leave the types alone, since changing them would alter behaviour. A test should build the binding with distinct views and assert that each superclass field holds the view passed in its slot. It should cover the same-typed pairs in particular.